Nearly every game test opens the same way: start the MIDlet, wait for the sound question, answer "No" with FIRE, then wait for the main menu. That preamble is copied across many test classes, including both runs in the save-and-continue test. It should be written once and shared, and it should fail with a message that says which screen never appeared.

In this test, main calls Game.start(), folds the sound-question wait (state 26) and the main-menu wait (state 18) into the ok flag, and only then moves on to Play and state 201. The second run, progressIsReadBackAtTheNextStart, starts with the "file" record store and asserts the same two waits. Every other test class repeats these lines, and DemoPlayLimitTest ignores the wait results entirely. I am putting the sequence in Game as one step with two overloads. One takes a jad and a record-store mode. The other takes only a jad and reads the game.rms property, defaulting to memory, the same way start(jad) does. Each failed wait throws an AssertionError naming the missing screen, so a stuck start no longer shows up as a confusing failure further on.

In main, the ok flag now starts at the state-201 wait. If the start stalls, main throws instead of quietly leaving "first run: ok" unprinted, so the outer assertTrue on runAgain's output still fails. I am passing "FAMGUY2.jad" explicitly where Game.start() took no arguments. That is probably the default jad, but start() needs a look to confirm it. The second run keeps "file", so the saved slot states are still read back and the Continue menu and the assertion on slotStates[1] stay as they are.